In the facet-value screen of the product-list filter sheet, the rule that decides which values match the search text is written out twice. It appears once when the list is first built and once in the search field's text-change handler. The two copies can drift apart, and the list would then disagree with itself after typing. The matching rule should live in one place, and the behaviour should stay exactly as it is now.

Right now the selected facet's values are filtered in two places. The first is inside the `remember(facet.values)` block that seeds the `mutableStateListOf`. The second is in `onTextChanged`, which clears that list and refills it. Both copies apply the same rule. A blank search returns all of `facet.values`, or an empty list when it is null. Otherwise they keep values whose `name` contains the text ignoring case, and a null name never matches. Because the rule is duplicated by hand, a change to matching, such as trimming the query, could land in one copy only. The initial list and the typed-into list would then disagree. I'll pull the rule into a small local function inside the `let` scope that takes the searched string. Keeping it local lets it close over `facet` without threading it through. The remember block will call it with `searchText.value`, and the handler will call it with the new text.

I'm not switching to a `derivedStateOf` over `searchText`. That would change how the list is recomputed, and this is meant to be a pure refactor. The keying on `facet.values` and the clear-then-addAll update both stay. A test should check four cases: a blank query lists every value, a null values list yields nothing, matching is case-insensitive, and nameless values are excluded.